The lorry-owner and port booking tests each end with the same long block of OTP handling. It enters the mobile's last OTP, taps "Verify OTP", waits for the payment screen, and checks that the order is confirmed and the payment intent carries the order's encrypted id. Because the block is copied into both tests, a change to the OTP sheet or to the payment hand-off has to be made in two places. I want this flow written once and shared, with every check kept exactly as it is now.

Both LorryOwnerBookingTest and PortBookingTest end with the same sequence once the order has been asserted. Each fetches lastOtp for its mobile number from BackendRule.server() and types each digit into the node at the same position among those that have a set-text action. It then clicks the second "Verify OTP" node and advances one frame. Next it idles for up to 15 seconds until Robolectric's shadow application has a started activity queued. Finally it asserts three things: the last Orders row has StatusId 2, the intent targets NewBookingPaymentTermsActivity, and orderEncryptedId matches the order's EncryptedId. The only differences between the two copies are the mobile number and the order object. BookingSession already holds shared sign-in helpers for these tests, so I'll add a function there that takes the compose rule, the mobile and the order.

The helper has to accept a ComposeTestRule rather than the concrete rule type, because the tests use createEmptyComposeRule. It also needs the imports that moved with the code: hasSetTextAction, performTextInput, onAllNodesWithText, performClick, ApplicationProvider, Duration, assertEquals and shadowOf. After the move, the booking test no longer needs hasSetTextAction, performTextInput or ApplicationProvider. The port test drops ApplicationProvider, though it keeps performTextInput, probably for its own form input. I'll check whether shadowOf and Duration are still used elsewhere in each test file before removing those imports. No new test is needed: the two existing tests are the check, and they must still pass with identical assertions.